Switching the structure type (foundations, slopes and the third option) after the orientation has been rated leaves stale information on screen. The RMR and Q results from the previous type stay visible, and the orientation label keeps describing the old choice. After a switch, the label should name the newly picked type if an orientation was already rated, and should stay empty if none was. Any shown results should be cleared, so nobody reads a figure that no longer fits the inputs.

Right now OrientationSelectListener.onItemSelected only resizes orientationBar, with a max of 3 for position 2 (Slopes) and 4 otherwise. It leaves orientationValue and the result texts alone. The orientation rating depends on the structure type, so a result computed before the switch no longer matches. I'll keep the setMax call as it is. After it, if orientationValue already has text, I'll replace it with the spinner item at the new position. Setting it after setMax matters, because resizing the bar may change its progress and rewrite the label through the bar's own listener. That probably happens, but it still needs a look. Leaving an empty label empty avoids implying the user rated an orientation they never touched. I'll then call MainActivity.clearResults, and I need to check that it resets rmrResultText to "RMR = " and qResultText to "Q = ". The spinner probably fires once on startup too, and clearing then should be harmless.

In the test, I'll add a small pick helper that sets the selection and idles the main looper, replacing the repeated pair. The test should pin down three things. Picking a type on a fresh screen keeps the label empty. After rating and getting "RMR = 60", switching to index 1 shows "Foundations" and empty "RMR = " and "Q = " texts. The existing slider-max checks for Slopes and the other types still hold.